The helper in com.liulishuo.ui.extension that adds one key/value pair to a UMS analytics map is being renamed from withExtraParam to extendUms. BookView still imports and calls the old name in the three tracking calls for tapping an annotation, a sentence translation and a dictionary word. It needs to use the new name so the module compiles again. The event names and parameter keys must stay the same.

In BookView, showAnnotation, showTranslation and the dictionary-tap path each pass an event name to AnalyticsTracker.trackEvent. Each also passes umsContext.withExtraParam(key, value), using the keys "annotation_text", "translation_text" and "word_lemma". The callers in BookItemView, BookWordPopup and VocabDetailAdapter are moving to extendUms with the same arguments. Once the old name is gone, BookView's import of com.liulishuo.ui.extension.withExtraParam and its three calls stop compiling. So this file has to change with the rest, not later.

The fix is mechanical. I swap the import and call extendUms at those three sites, keeping the receiver, key and value as they are. I could leave a deprecated withExtraParam alias in the extension file so callers can migrate bit by bit. But every caller is being updated together, so an alias would only leave two names for one thing. One thing still needs a look. BookWordPopup calls the helper on a fresh HashMap<String, String>, not on umsContext, so extendUms probably needs the same receiver type and return type the old function had. I should confirm that in the extension file and not assume it. There is little here to test by itself. The useful check is that click_annotation, click_sentence_translation and click_dictionary still send their params under the same keys as before.